The test helper that resets a batch job's state before a run clears run control, summary and exceptions, but not the job's file-control rows. Leftover file records from earlier runs can affect the next run's output file. I want each reset to start from a clean file state, so a file-producing job such as the 1099 reprint run behaves the same on every run.

Right now CoMainRun's setup deletes the job's parameter row and inserts a fresh one with a fixed effective date of 2000-01-01. It then loops over FW_BATCH_RUN_CONTROL, FW_BATCH_SUMMARY and FW_BATCH_EXCEPTIONS and deletes each table's rows for that JOB_ID. FW_BATCH_FILE_CONTROL is not in that list. The new 1099 reprint test reads a feed file whose name ends in "run0". That suffix is probably derived from file-control history, so stale rows could change the name or the banner from one run to the next.

The simplest fix is to add FW_BATCH_FILE_CONTROL to the existing array, so it is cleared per job like the other tables. Resetting it inside each test would mean every file-writing test repeats the same cleanup. The delete is scoped by JOB_ID, so other jobs are not touched. The reprint test should pin the exact feed file name and the banner at its start.